On the dating invite screen, once a dating event has been created, every later invite reuses that event even after the user edits the message. The invitee then gets the old text instead of the edited one. Also, tapping an alert button can carry the previous message into the follow-up handling and show it again. Edits should take effect, and stale messages should not reappear.

Right now the action button handler checks only whether createdDatingPkey is non-empty. If it is, it calls DatingEventHelper.invite with that key. If not, it calls requestCreateDatingEvent with info, whose content is the current contentStr. Nothing records which content the stored key was created with, so an edited message is silently dropped once a key exists. I'll store the content in a new field next to the key, set just before requestCreateDatingEvent is called. Reuse then happens only when the key is present and contentStr equals that stored content. Any other case creates a new event. I record the content when the request starts, not when it succeeds. That is probably fine, because reuse also needs a non-empty key, and I assume the key is only set when a create succeeds; that still needs a check. Resetting the key whenever the text field changes would work too, but comparing at send time is simpler and handles the user typing and then undoing the edit.

Separately, in the alert built from a replyResult, each button's listener sets actionType and calls handleReply again with the same object. replyResult.message is still set, so the follow-up pass can show the message again. I'll clear message before handleReply in both the button1 and button2 listeners. Tests should check that editing content after a create triggers a new create, that unchanged content reuses the key, and that tapping a button does not show the message a second time.